In LithographyFragment, when loading more items fails (a non-200 response or a network error) for one of the list types, the page number still moves forward and the load-more indicator never ends. Retrying then skips a page. A failed load-more should leave the page unchanged and end the indicator as a failure, as the other types already do.

`loadMoreData` increments `currentState`, the page number shared by every type, before it sends the request. Its comment says the number is moved back on failure for every type but 1. This callback is probably the one for type 1. On a non-200 code or in `onError`, a refresh clears the adapter. A load-more (`loadType == 2001`) does nothing at all. So the page number stays advanced, and `refreshLayout` is never told that loading finished. The footer can hang, and the next attempt asks for the page after the one that failed.

I'll handle both failure branches the same way: decrement `currentState` and call `refreshLayout.finishLoadMore(false)`. I could instead move the increment so it only happens after a success, but that changes shared code for all types that already roll back. The refresh branch stays as it is and only clears the data. I also need to drop "every type but 1" from the comment. A test should check that a failed load-more followed by a retry requests the same page, and that the load-more state ends as a failure.